The map3 shared enums and small value types are spread across several holders: `MapTypes`, `MapConfig`, `MapOptions`, a standalone `NamedData`, a nested `MeshData.NamedData`, and an unclearly named `c_2` with member `z`. The traffic congestion line-style class imports `RoadClass` from `MapTypes`. Callers need one consistent home for these types so imports stay predictable and readable.

Today this congestion line-style class pulls `RoadClass` and its constants `EXPRESS`, `MAJOR_LOCAL`, `MINOR`, `NATIONAL` and `PREFECTURE` from `com.sysazo.components.map3.type.MapTypes`. Siblings such as `RoadGrade`, `DayNightMode`, `FitMode` and `FollowMode` live there too, while `MapTheme`, `CoverThickness` and `BusType` are in `MapConfig`, and `Alignment`, `OverlapStyle` and `RouteMode` are in `MapOptions`. `TrackingMapState` refers to the follow mode as `c_2.z`, which is unclear. The same enums end up reached through different paths, so they are being gathered as nested types of `MapScaleUtils` in `com.sysazo.components.map3.common`.

Here only the import and the five static imports need to point at `MapScaleUtils.RoadClass`. The class body uses the bare constant names, so it stays as it is, provided the moved enum keeps the same constant names. The other users need the same kind of edit. One difference to watch is `CoverThickness.REVERSED_VALUES`, which becomes `reversedValues` for `SnowCoverLayer`. A build that compiles every former user of the old holders is the main check. A small test should confirm that the congestion style still picks the same widths for each `RoadClass`.